If the satellite list has not loaded yet, the satellite chooser should still behave. Pressing its choose button and then submit should warn "请至少选取一颗卫星" and leave the screen open, not crash or return an empty choice. A closed screen should also leave the app-wide activity list, so later clean-up does not keep or touch destroyed activities.

BaseActivity adds every activity to the static activityList in onCreate, and nothing takes it out again. Every destroyed activity therefore stays referenced, and clear() would later call finish on dead screens. I am removing the activity in onDestroy rather than in finish(), because onDestroy also runs when the system destroys a screen without finish being called. The same onDestroy calls stopProgressDialog, which today skips the cancel whenever isFinishing() is true. That leaks the dialog window exactly when the screen closes, so the cancel should depend only on the dialog being non-null and showing.

ChooseStarActivity still needs a look for the case where MyApplication.instance.dataListAll is null. Its choose button (rl_btnchoose) probably walks that list and would fail. Submit has to treat "nothing loaded" the same as "nothing picked". The test sets the list to null, clicks both buttons, and checks the toast text, that the screen is not finishing and is in activityList, and that after pause, stop and destroy it is gone from the list.